AppHost.waitFor can ask its condition one more time after it has already held. Some callers pass conditions that take something when they succeed, such as an item or event. The helper should report success as soon as the condition holds, without asking it again.

Right now the loop tests condition.getAsBoolean() in its own while header, together with the deadline check. When the condition turns true the loop just falls out, and whatever comes after it has to work out the result. Going by the old comment ("tells whether it holds"), that probably means asking the condition again. For a condition that consumes something, that second call can return false or take a second item, so a real success is lost. I want the moment the condition holds to be the answer.

So the loop will run only on the deadline. Inside, it checks the condition first and returns true at once when it holds, and only otherwise idles the main looper by 100 ms and sleeps 20 ms. That means a true condition is never asked again. I still need to check what runs after the loop: on timeout it should return false, or at most make one last check, and not make any extra call after a success. A test should use a condition that returns true only once, for example a counter that flips, and expect waitFor to return true with exactly one true evaluation. A second test should cover timeout with a condition that is always false.